When I switch constellations quickly, the home screen can show the previous constellation's fortune under the newly selected name, because a slower, older answer arrives late. Only data for the constellation currently selected should ever appear. Wrong horoscope text under the wrong sign misleads users.

Right now fetchConstellationData shows the loading text, hides every card, and sends a request through ApiClient. Whichever callback comes back is applied without question: onSuccess hides the loading text and calls displayData, and onFailure shows a toast. Hiding the cards before each request only clears stale content. It does nothing about an answer from an earlier request that lands after a newer one has started. Two fast choices, such as 金牛座 then 双子座, let 金牛座's data fill the cards while the name says 双子座. I can't cancel requests through this callback interface, so instead each callback compares the constellation it was made for with currentConstellation and returns early if they differ. A late failure is dropped the same way, so it produces no toast and does not hide the loading text for the request still running. This depends on currentConstellation already being set before the fetch starts, which I need to confirm at the call site.

The test should pick two constellations in a row after the first load. While draining main-looper tasks one at a time, it asserts that cardToday never shows until todayAll starts with 双子座. At the end, the name and today text both match 双子座.